On the reset-phone first step screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Every successful code request starts another timer without stopping the earlier one. A timer that outlives the activity can update views that no longer exist and keeps the activity in memory. The countdown should stop when the screen is closed. Only one countdown should ever run at a time.

Today, when the code request callback reports `isok`, the activity starts `Observable.interval(0, 1, TimeUnit.SECONDS)`. It takes `countNum + 1` ticks, maps each tick to `countNum - it`, and subscribes on io while presumably observing on the main thread. The subscription result is thrown away. Nothing can cancel it, and it holds a reference to the activity and its binding until the last tick. If the user backs out mid-countdown, the lambdas still touch `binding`. If the request succeeds twice, two timers fight over the same button text.

I'll keep the returned `Disposable` in a nullable field. I dispose any previous one before starting a new countdown, and I dispose it again in `onDestroy` before calling super. I considered a CompositeDisposable, but it adds nothing for a single stream, and `BaseViewModel` may offer lifecycle helpers I haven't checked. A single field makes replace-on-restart easy. Disposing an already finished or null disposable is harmless.

A test should rotate or finish the activity mid-countdown and confirm no further ticks arrive. It should also trigger two successful requests and confirm only one descending sequence drives the button.